The navigation callback class is named `d4.f_2`. The name says nothing about what it does: it holds the nav controller plus an integer that picks which navigation action runs. It is also built from several composable lambdas (image comparison, screen content and others) that sit outside the `d4` package. Anyone reading the image-comparison screen, where case 0 passes 3 and 4 and case 1 passes 5 and 6, has to dig through the class to see what is built. The class should have a descriptive name and live in an app navigation package, with its behaviour unchanged.

In `ImageComparisonLambda`, each case remembers two callbacks through the composer. When `composer.h(navController)` reports a change, or the stored slot equals the empty marker `m0.l_2.a`, it builds a new `d4.f_2` with the controller and a selector: 3 and 4 in the first case, 5 and 6 in the second. It stores the result with `composer.m0` and casts it to `l9.a_2`. `ScreenContentLambda` and `ScreenLambda` follow the same pattern with selectors 7, 8, 10, 11, 2 and 9.

I am renaming the class to `NavigationCallbacks` and moving it into `app.nav`. Its field names `navController` and `kind` already describe it, so only the type name and package need to change. I considered splitting it into one class per selector, which the integer dispatch seems to invite. That would change every call site and the remember keys, and it would give up the single `l9.a_2` implementation. It is more than this task needs. The controller type `v_2` stays in `d4`, so the moved file needs an `import d4.v_2`. Call sites drop the `d4.` qualifier, and each caller file probably needs an import for `app.nav.NavigationCallbacks`. I still need to check whether other code, such as reflection or keep rules, refers to the old name.

The comment in `ImageComparisonLambda` that names `d4.f_2` has to use the new name. Remember semantics stay the same: the controller-change check and the empty-slot check are untouched, and so are the selector values. A test should confirm that each screen still reaches the same destination for each selector, and that a recomposition with the same controller returns the same instance.